In the payment-code house list (缴费码查询), pulling the list down to refresh makes houses show up more than once: after a refresh the rows already on screen stay and the same page is appended again. A refresh should leave every house listed exactly once, with the same count as before the pull, so the list can be trusted.

In CodeHouseListActivity, the onRefresh handler of the pull-to-refresh listener resets pageNo to 1 and reloads, but it never sets isClear. isClear is the flag that makes the next non-empty page replace the list instead of being appended to it. After a load-more, or whenever the flag has been consumed, a refresh therefore appends page 1 to what is already shown. The mirror problem exists on the other paths. onLoadMore does not clear the flag, so a stale true could wipe the list. The search path and the project-switch path set isClear but keep whatever page number was reached before, so they can fetch a later page into an emptied list.

I want each entry point to set both values together. Refresh, search and project switch use page 1 with isClear set to true. Load-more uses the next page with isClear set to false. I am keeping the flag approach the code already uses rather than clearing the list directly inside onRefresh. That way the rows stay on screen until new data arrives, and the empty-state handling stays as it is. While I am in the file, I also want the community lookup to return early when the Items array parses to null or to an empty list, because it currently calls get(0) on that list.

For the test, I will open payment codes and wait for 8 rows. Then I will trigger autoRefresh on owner_refresh, wait for "刷新成功", and assert that the list still has 8 rows.